The flow force, the spring force along dependency edges, gives wrong results. A node with several edges only feels the pull of whichever edge is processed last, because the earlier contributions are thrown away. Pairs that overlap are meant to use the stronger tertiary exponent in the general-power mode, but they are computed with the primary exponent like every other pair. The force also still uses the old particle and vector interface, while the parent, boundary and applier code now use the new one. The flow force should sum over all edges, honour the per-pair exponent, and build against the current interface.

In `FlowForce.apply`, I reset the accumulator once, walk the node's edges, skip pairs where one particle encloses the other, work out a target length and a `factor` for each pair, and then compute a strength from the chosen mode. The trouble is at the end of each iteration. `accu.setComponents(...)` overwrites the vector, so after the loop `accu` holds only the contribution of the last edge that got past the `continue` checks. `ParentForce` already calls `accu.displace(...)` to add into the accumulator, and that is the behaviour I want here. Each edge adds its pull, and the reset at the top keeps one node's total from leaking into the next.

The second defect is in the `default` branch of the strength switch. For overlapping pairs the code sets `factor = this.tertiaryFactor` and adds the overlap penalty to `total_length`. The general-power formula then ignores that and reads `this.primaryFactor`, so the tertiary setting only ever reaches the length, never the exponent. I will use `factor` in that formula. I expect `factor` starts out as the primary factor for pairs without overlap, but I want to check that initialisation before relying on it. Otherwise non-overlapping pairs could change behaviour without my intending it. Modes 1 and 2 do not use the exponent, so they are unaffected, except that when the settings flag makes them fall through into `default`, the fallthrough now also picks up the per-pair factor.

The rest is the interface migration that the sibling forces have already made. The signature becomes `Vector2 apply(Particle, ForceContext, MutableVector)` to match `ParentForce` and `RoundedBoundary`. Positions come from `getCenter()` instead of `getLocation()`, typed as `Vector2`. The enclosure test becomes `FlowLayouter.canReach`. `SimulationSettings.usePlainLists` becomes `traceEnabled` with the same polarity at every use, including in the index-gap checks for `dx`/`dy`, the cross-parent scaling condition, the switch breaks and the loop condition. I will also update the comment that names the flag. I am deliberately not reworking the odd do/while-on-a-setting construct or the fallthrough switch. Those are behaviour the other forces share, and changing them here would make this force differ from the rest.

I could have fixed accumulation by keeping a local sum and writing it to `accu` once after the loop. But `displace` already exists on the accumulator type and is how `ParentForce` adds its contribution, so calling it per edge is simpler and keeps the forces uniform.

On edge cases, a node with no edges, or whose edges are all skipped by the `canReach` test or the early `continue`, should return the zero vector left by `reset()`. Opposite-pointing edges should now partly cancel rather than the last one winning. The third component is still built from `getAngle()` differences, and I will keep that as is. I also still need to check that every other caller and implementor of `Force`, and anything that reads the returned vector, has moved to `Vector2`/`MutableVector`. Any remaining `usePlainLists` references have to go as well, or the build will break.

A test should place a node with two neighbours on opposite sides at different distances and assert that the result equals the sum of both edge forces, not just one of them. A second test should make one pair overlap, set `tertiaryFactor` different from `primaryFactor` with the default mode, and check that the strength uses the tertiary exponent. A third should confirm that a node with no usable edges yields a zero vector.